The audio-scan routine no longer fits the rest of the app. The screen keeps scan progress and the scan summary as states that start out empty (nothing scanned yet), but the scan routine expects them always to hold a value. Its call into the shared display-list rebuild also uses argument names and value shapes that the favorites code has moved away from. The scan path should build against the same shared state and the same rebuild call as the rest of the app. Scanning, progress reporting and the completion notice must behave as before, and the small scan helpers should be usable elsewhere in the module.

Today runScanAudioFiles is a public suspend function. It takes scanProgress as MutableState<Pair<Int, Int>> and scanSummary as MutableState<ScanSummary>, so both must always hold a value. When the scan finishes, it rebuilds the visible list through updateDisplayFiles. For that call it passes sourceFiles and targetFiles, and it reads sortType.value, sortOrder.value, lyricSearchIndex.value and commentSearchIndex.value before calling. It also passes persistentSortedAlbumTrackCache and lastTrackSortWarmupKey. The helpers updateScanProgress, hideScanPopupImmediately and shouldShowScanComplete are private to this file.

The favorites-update path now calls updateDisplayFiles with allAudioFiles, displayAudioFiles, albumTrackSortCache and trackSortWarmupKey. It hands sortType, sortOrder and both search indexes over as the state holders themselves, not their current values. That tells me the rebuild function's parameters have changed, and this file's call is stale. I'll match it exactly. Passing the states and not snapshots probably lets the rebuild read the current sort and indexes when it actually runs. That matters because the rebuild is launched on a scope and may run after the user changes the sort. I'll still check that updateDisplayFiles reads them at the right moment.

For the nullable states, I could keep the non-null types and give the screen a placeholder pair and an empty summary. But a sentinel like 0 to 0 can't be told apart from a real "zero of zero" scan. A summary with zero counts would also read like a finished scan. The screen probably already holds these as nullable, so I'll widen the parameters to Pair<Int, Int>? and ScanSummary?. updateScanProgress still writes a real pair. shouldShowScanComplete keeps a non-null ScanSummary parameter, so any caller holding a nullable summary must check for null first. I need to look at where scanSummary is read in the screen and make sure a null summary never reaches the "scan complete" notice.

On visibility, the main function and the three helpers all become internal. The other extracted flows, such as runFavoritesUpdate and the new metadata-refresh batch, are internal too. Keeping the whole set module-scoped stops these state-plumbing functions from becoming public API. Opening the helpers up lets other parts of the module reuse them, probably the screen or the file-observer path. I'll check that none of those callers rely on the old private names.

Tests should cover shouldShowScanComplete. It returns false when storage is unavailable, or when the added, updated and removed counts sum to zero. It returns true when storage is available and any count is positive. updateScanProgress should turn a null state into the current-to-total pair. hideScanPopupImmediately should leave showScanProgressPopup false. A scan-then-rebuild test should also confirm that the visible list honours the sort order set at rebuild time.